On another user's profile, tapping the Weibo icon in the social row opens the Weibo status screen even when the user's id is not a Sina number, for example an openid from another network. With a valid Sina session, that screen then tries to load Sina data for an id Sina cannot know. In that case the screen should load nothing and keep its layout defaults, including a hidden main container.

In ShowUserStatusActivity, the "sina_weibo" branch checks only Config.getInstance().isSinaWeiboSessionValid() before it shows progress, builds a UsersAPI with the access token and starts loading the user info and then the timeline. Nothing checks that mUserId is a Sina id at all. When the profile belongs to someone from another network, the id is probably an openid, and the request is wasted or fails. The fix I favour is to add a second condition to that same guard, TextUtils.isDigitsOnly(mUserId), so a non-numeric id takes the existing path where nothing is requested. I prefer this to hiding the icon on the profile, because the status screen is the place that knows what Sina accepts. It also keeps the null-source handling that comes before the branch. I still need to look at what isDigitsOnly does with an empty or null id before I rely on it.

For the test, I extend the existing Dan profile case in OtherProfileTest. It finds the HeadContentIconInput inside R.id.container and clicks the first ImageView of its first child. It then asserts that the ShowUserStatusActivity this opens has R.id.main_container set to View.GONE. I probably need to confirm that Dan's id really is an openid and that the Sina session is valid in the test setup; otherwise the assertion passes no matter what the new check does.